The loading indicator cannot always be closed. If Unity shows it twice, the first dialog is orphaned and stays on screen. A close sent right after a show from Unity's thread runs before the posted show, so the indicator stays up. Closing should always remove every indicator.

Right now showIndicatorDialog posts to the UI thread through runOnUiThread and overwrites pDialog_ with a new Dialog. Any dialog still showing loses its only reference and can never be dismissed. closeIndicatorDialog does no posting. It checks pDialog_ on the caller's thread, so when Unity's thread calls show and then close straight away, the close sees nothing showing, or sees the older dialog. The posted show then runs afterwards and leaves a spinner up that the close missed.

My fix has two parts. Show dismisses any existing pDialog_ before it makes a new one. Close posts its work to the UI thread the same way show does. Because both go through the same UI queue, a close that follows a show always runs after it. Locking pDialog_ would not help here, since the show itself is deferred. The null check and the clearing of pDialog_ in close stay, so repeated closes still do nothing. The test should show once on the main thread, then show and close from a separate thread, idle the main looper, and check that both the first and the latest dialogs are not showing.